The events API interface spells out fully qualified package paths for its DTO types in several method signatures (the join-request calls and the participant simulator body). That makes the signatures noisy and out of step with the rest of the code. Refer to these types by their simple names, with no change in behaviour.

In EventsApi, joinRequest returns a JoinRequestDto and listJoinRequests returns a List of them. setParticipantSimulator takes a SetParticipantSimulatorRequest body. All three are written with the full com.elrito.yachtquest.data.network.dto prefix. Nothing about the Retrofit annotations, paths or body types changes. I only want the signatures to use the short names, the same way other parameters in the interface already read. For the short names to resolve, the file needs imports for JoinRequestDto and SetParticipantSimulatorRequest from that dto package. I'll check the existing import block and add them if they aren't already there. A wildcard import on the dto package would also work, but explicit imports keep it clear what the interface depends on.

I'm doing the same cleanup in YachtMessagingService, where the notification Intent names com.elrito.yachtquest.MainActivity in full. That file probably needs an import for MainActivity too. This is purely cosmetic. The main risk is a name clash with another type of the same name, so I'll confirm nothing else in scope is called JoinRequestDto. A successful compile and the existing API tests passing unchanged are enough to confirm it.